The advanced settings screen edits the cached build values, such as the API URL, but the app does not pick up those edits. The cache and the settings screen should read and write the same stored entries, so that a value changed in settings takes effect and survives a restart.

Right now SharedPreferenceCache stores its entries in a separate SharedPreferences file opened with getSharedPreferences and MODE_PRIVATE. The advanced preference screen writes to the default preferences under the BuildValues key names. That puts the two in different files, so an API URL typed in settings is never read by the cache, and whatever the cache holds never shows on the screen. I point getPreferences at PreferenceManager.getDefaultSharedPreferences instead. I keep the per-call lookup, because BuildValues can build the instance before the application context exists, and I rewrite the class comment to match.

One consequence: the cache no longer survives a clear of the default preferences. That makes the clear-preferences action in DataPreferenceFragment real, so I wire it to doClearPreference. A clear() fires onSharedPreferenceChanged with a null key on newer Android, which BasePreferenceFragment has to ignore. Tests should check that an API URL edited in settings is what the cache returns, and that clearing preferences resets it without a crash.